The time-range popup in the web activity no longer compiles against the current popup class. Its listener is now an ordinary Kotlin property rather than a Java-style setter. Wire the time-change callback to the popup so the title-bar time button keeps working.

In showPop I build a TakeTimePopupWindow with selectPos and register a TakeTimePopupWindow.ChangeTimeListener through setMChangeTimeListener(...). The popup class is probably being moved to Kotlin alongside this, so mChangeTimeListener becomes a Kotlin property. Kotlin doesn't generate a callable setMChangeTimeListener for a Kotlin-declared property. The call site therefore has to assign to the property directly. I'll use a safe-call assignment, mTimePopupWindow?.mChangeTimeListener = object : ..., which keeps the null-safety of the old call. The anonymous object and its changeTime override stay as they are, and so does the show(mTitleBarTimeButton, ...) call that follows.

I could instead add an explicit setter in the popup to keep the old call compiling. That adds surface for no benefit, so I prefer the property assignment. I still need to check other users of TakeTimePopupWindow for the same setter call. The listener has to be a var in the popup so this assignment type-checks. A check should confirm that picking a time in the popup still reaches changeTime in this activity.